In the grammar screens test, tapping the speak icon on a phrase row only checks that the click doesn't crash. Nothing confirms that text-to-speech actually speaks the English phrase, so a broken or mis-wired speak button would go unnoticed. The test should verify the spoken text.

In GrammarScreensTest, the row test shares the phrase and checks that the share intent's EXTRA_TEXT ends with "What is your name? => ଆପଣଙ୍କ ନାମ କ'ଣ?". It then clicks ViewIds.img_speak and stops there. The speak path therefore has no assertion. If the click handler spoke the Odia translation, the combined share string, or nothing at all, the test would still pass.

Robolectric's ShadowTextToSpeech already records instances and what they were asked to speak. So I can take getLastTextToSpeechInstance(), get its shadow through shadowOf, and assert that getLastSpokenText() equals "What is your name?", meaning the English side only. This needs no test hooks in the production code. One risk is that the screen may create its TextToSpeech lazily or only after initialization. If no instance exists yet, the shadow lookup would fail, so I should check that the speak path really calls speak under Robolectric. The only other thing needed is the import. No production code changes.